Several activities read and write the same user preferences by typing the key names as raw strings: the user's gender, icon type, picture id and header-image flag, plus the "KEY_CMD_MSG" command. They also check for a successful response by comparing against a bare 0. One mistyped key would quietly read a default value, so a portrait shows the wrong placeholder or is not refreshed, and nothing flags the mistake. Every place that uses these keys and the success code should refer to one shared definition, with behaviour unchanged.

In this activity, loadImg reads the gender (default "M"), the icon type and the picture id from Prefs as literal strings. It builds the portrait URL from the user id when the icon type is 0 and from the picture id otherwise. It then uses the value stored under "KEY_USER_HEADER_IMAGE_FLAG" as Glide's signature. onMessage treats code 0 as success. The same literals appear in PassportActivity, ExaminationNoPassActivity and BasicInfoActivity. BasicInfoActivity also writes the gender and header-image flag under those literals. If a writer and a reader ever spell a key differently, the reader silently gets its default, and the image cache never invalidates.

I'll point every call site at named constants on Prefs and at an OK constant on ResponseInfo, instead of adding small per-activity helpers. Prefs already exposes names like KEY_COURSE_DURATION, so the keys belong next to them. The constant values must be exactly the current strings and 0, or users lose stored gender and icon settings after upgrading. The existing defaults ("M" here, "F" in BasicInfoActivity) stay as they are. This is a rename of references only.

Other code probably still uses these literals, including wherever the login stores them and wherever "KEY_COURSE_ID" is read back in ExaminationActivity, so a project-wide search is needed. A test should pin down that each Prefs constant equals its old literal and that ResponseInfo.OK is 0. It should also check that a value written under the constant can be read back under the old string.